ViewMessageActivity has accumulated dead code and noisy constructs that lint and the IDE flag. It makes calls whose results are discarded, such as fetching the default display, constructing a throwaway Point, and reading a menu item's id without using it. It casts items from the terminal and safety message lists to BEMessage even though the lists already give them back with that type, and it compares the SDK level against a bare number. Please clean these up so the activity reads clearly and the warnings go away, with no change to behaviour on any device.

Right now the activity configures the message WebView and then calls getWindowManager().getDefaultDisplay() and constructs a new Point, throwing both results away. Neither has a side effect the rest of the method relies on, so they are leftovers. The same holds for itemAck.getItemId() in the menu setup: the id is read and dropped, and the item is wired up through its own click listener anyway. With the Point gone, the android.graphics.Point import becomes unused and should go too.

The acknowledge path walks SmoothText.getInstance().getTerminalMessages() and getSafetyMessages(), casting each element to BEMessage before reading MessageId or calling setIsAcknowledged(true). Those casts are probably redundant because the getters likely return a generically typed list of BEMessage. I still need to check both getter signatures in SmoothText before dropping the casts. If either returns a raw List, removing the cast would break compilation, and I would have to fix the getter's type first rather than keep the cast. The loops themselves, the index search, the break and the index >= 0 guard all stay exactly as they are.

For the zoom-controls check, the code uses android.os.Build.VERSION.SDK_INT > 11. Build is already imported, so the fully qualified name is noise. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it with the same strict greater-than keeps the exact behaviour: the call still runs only from API 12 up. I am deliberately not changing the operator to >=, even though setDisplayZoomControls first appeared in API 11, because that would alter behaviour on API 11 devices. This task is a pure cleanup.

Nothing outside this file should need to change, though I still need to check that the Point import has no other users here. There is little to pin with a test beyond regression. Acknowledging a message from the "Terminal" and the "Safety" inbox should still mark the matching entry acknowledged. The "Acknowledge Message" menu item should still appear when IsAck is false. Zoom controls should still be hidden on devices above API 11 while pinch zoom keeps working.